The feedback screen works, but its code is hard to follow. Its fields have names that say nothing about what they hold. One of them is called "phone" even though it holds an email address outside Chinese operators. A local variable in the upload-progress callback reuses a field's name and hides it. Anyone changing the length limit, the one-feedback-per-page rule or the request body has to trace each variable first. I want the code to say what each value means, with no change in behaviour: same limit, same validation, same request parameters and same toasts.

The activity keeps several pieces of state whose names hide their purpose. `temp1` holds the trimmed feedback text and `phone` holds the trimmed contact. `phone` is only a phone number when `NetworkUtil.isChineseOperator` is true; otherwise it is validated with `isValidEmail`. `num` is the 70-character cap enforced in `afterTextChanged`. `su` is the flag that becomes 1 in `onSuccess` and makes the submit button only show the success toast afterwards. The doc comments on `num` and `su` already explain what they are, which tells me the names themselves fail to.

I'll rename these to `feedbackText`, `contact`, `maxLength` and `sent`. `contact` fits better than `phone` because the same field carries either a phone number or an email, depending on the operator check. I'm keeping `sent` as an int compared against 1 rather than turning it into a boolean. That would touch more than naming, and the doc comment describes it as "set to 1". The field `temp`, the `CharSequence` captured before the edit, keeps its name. It is tied up with the selection logic and its comment already labels it. The request keys "connection", "content", "from" and "type" have to stay exactly as they are, since the server expects them. Only the Java variables feeding them change. The log strings, including the literal "phone" prefix and the Chinese labels, also stay as they are, so log output is identical.

In `onLoading`, the code declares locals `temp1` and `temp2` and then `percen`. The local `temp1` hides the field of the same name, which is exactly the confusion I want gone. After the rename the field is no longer called `temp1` anyway. I'll also fold the computation into one expression: cast `current` to double, divide by `total`, multiply by 100, then truncate to int. The cast binds to `current` before the division, so the arithmetic is done in double as before, and the truncation toward zero is unchanged. If `total` were ever 0, the result would still be Infinity or NaN and the int cast would behave as it does today. The value is only logged, so this matters little, but I'm not changing it.

Every use of the renamed fields has to move together. `updateFeelBack` reads both fields, checks that neither is empty after trimming, and picks phone or email validation. `upfeelback` writes them into the body parameters. The click listener reads the sent flag, `onSuccess` sets it, and `afterTextChanged` uses the limit both in its log line and in the `temp.length() >` comparison. Missing any one of these would either fail to compile or, for a leftover reference, still compile only if some other name matched, so I'll recheck the whole class afterwards. Other classes probably don't touch these fields since they're private, but a quick search costs nothing.

No behaviour should change, so a test should pin down the existing contract. Typing past 70 characters leaves exactly 70. Submitting with empty feedback or an empty contact does not send. A Chinese-operator device rejects a non-phone contact and shows `R.string.isphone`, and other devices reject a non-email. The request carries the contact under "connection" and the text under "content". After one successful upload, a second tap only shows `R.string.fellback_succeed` and sends nothing.

This is a rename plus one arithmetic simplification. The main risk is a typo in the request wiring, so that's where I'll look hardest when reviewing.